Double-clicking a corpus node in the browser currently does nothing, because corpus nodes have no preferred action. A double click on a corpus should instead show its description, the same way an info file's double click shows its content.

Today `getPreferedNodeAction(null)` on the first corpora node of corpus.imdi returns null, and `preferedAction` in CoreRulesTest asserts exactly that. I want that node's preferred action to be the description display, with the command `showDescription`. The preferred action is probably chosen by matching a stored action name against the node's action list. When no entry matches, the result is null. So the fix belongs in the corpus node's action setup, and I still need to look at how that name is set and resolved there. Separately, `BCnode` sets `preferedNodeActionName` to "Show Description", and I am changing that to "Show URL" as part of the same work.

For the test, I replace the `assertNull` with an assertion that the command equals "showDescription". If the action were still null, reading `.command` would throw, and the test would fail either way. The existing check stays as it is: notes.html, as a file node, should still prefer `showContent`. The test comment should also say that a corpus now shows its description.